Across the app, many handlers put a value in a throwaway local and use it once on the very next line. Examples are a `tx` string set on a text view, a `Gson` instance built just to call `toJson`, and a parsed int compared once. These locals add noise and make the handlers harder to read. Inline them without changing behavior.

In the province, city and county picker callbacks of ApplyPlaceProxyActivity, each branch stores a name in a local `tx` and hands it straight to `setText`. The province branch uses `provinceBean.getProvincename()`. The county branch uses `areaBeans.get(options3).getCountyname()`. The city branch uses `cityBeans.get(option2).getCityname()`. Nothing else reads `tx`, so I can pass the getter result directly. The other picker calls around them, such as `cityText.setText(cityBeans.get(option2).getCityname())`, already use this form, so the three spots will match their neighbors. Evaluation order and calls stay the same, and so does a null name, because `setText` gets the same value either way.

The same single-use pattern shows up elsewhere, and I'll clean those up the same way. That covers the `Gson` instances in the request builders, the countdown seconds, the parsed stock count, and the cast message object. A few files still need a look. No new tests are needed beyond confirming it compiles and the pickers show the same text. A focused check would pick each level and confirm the right name lands in each view.